On the add-allergy screen, pressing Save before the severity options have loaded does nothing, and the button stays dead unless that request is triggered again. A garbled save reply also leaves the form open with no feedback. Save should recover on its own, and a failed save should tell the user.

Today saveAllergies returns at once when vital_ext is null. vital_ext is filled from the reply to request 232, so if that reply fails or is slow, every press silently does nothing. I want a press in that state to request the severity options again and then return, so the next press can save. The existing fetchVitalExtension handles that request. I prefer this to hiding the save, because the user cannot tell why it is dead. I still need to check that fetchVitalExtension is safe to call more than once and that repeated presses don't flood requests.

In the save-reply branch, a non-1 status keeps the form open with no message, and I'm leaving that as is. An exception from parsing or from getInt is swallowed now. I'll log it and show "Unable to save allergy" through Utils.showCustomToast, and update the comment to match. A test should cover a null vital_ext causing a refetch and a malformed save reply producing the toast without finishing.